In the money jobs test, clicking the highlighted preset fires a cash-bonus request, but the test gives that request no stubbed reply and never checks its effect on the screen. The test should cover the first preset's bonus being shown before it moves on to the second preset.

At present the test checks that the highlighted preset's ll_main_activate view is visible, clicks it, and asserts that the next request is wallet/cash-bonus with userid 7 and amount 100. It then stubs a reply for amount 500 and clicks the second preset's ll_main_deactive view. The first request has no stub of its own. Its answer depends on whatever the harness returns by default, or it may end up paired with the 500 stub that follows. That makes the order of events unclear and leaves the first bonus display untested.

My fix is to stub wallet/cash-bonus with amount 100, bonus 11 and instant_cash 5 before the first click. After the request assertion, I wait until addCash's tv_bonus reads "₹ 11". I use waitFor rather than an immediate assertion because the response probably arrives asynchronously. Waiting also ensures the first reply has landed before the second stub is registered, so the two responses can't interleave. Nothing outside this test needs to change.